The incremental-evaluation code in the AST node classes sets `inc_state` to bare numbers: 1 when a node is cloned and 3 when it is thrown away. A reader cannot tell what these numbers mean, and they can drift between classes. We want the states to be named so the code explains itself and stays consistent.

In BalloonTransition, `clone()` sets `node.inc_state = 1` after copying the children array. `inc_throwAway()` sets `this.inc_state = 3` before calling `super.inc_throwAway()` and discarding the transition handlers, and its comment repeats the 3. The same two literals appear in Offset, Position, Root, Arc, DinerosPlace and many other node classes. Without a name, whether 1 means "cloned" or "fresh" is only implied by scattered comments, which describe it as a fresh or newly created node.

I will assign the named constants `inc_CLONED` and `inc_GARBAGE`, inherited from the shared base, in every node class, and reword the BalloonTransition comment to name the state. Making them an enum would be cleaner, but it would change the field's type across the whole hierarchy. I need to check that the constants exist with the values 1 and 3, because any comparison elsewhere that still uses the literals must keep working. Behaviour should not change. A test should clone a node and confirm `inc_state == inc_CLONED`, then throw it away and confirm `inc_state == inc_GARBAGE`.